The width-measuring loop in EnergyDistributionPage names each line's content with the single letter `o`. That name is easy to confuse with a zero and says nothing about what the value is, which makes this column-alignment logic harder to read and review. Give the variable a descriptive name. Measurement and layout behaviour must stay exactly as they are.

The first pass over `pageContent.lines` takes `line!!.content` into a local called `o`. It then branches on type. For a `Triple`, it measures the second element as a divider string. For a `SingleNutritionValues`, it measures `text` into `scaleMaxWidth`, and `value1`, `divider` and `value2`, each only when non-null, into their own maxima. The logic is fine, but `o` is opaque and looks like `0`, and it appears about a dozen times in a dense block. I'm renaming it to `content`, which matches the property it comes from.

This is a pure rename, so the smart casts after the `is` checks still apply, and the null checks and `!!` stay as they are. I could restructure with a `when` or replace the `!!` with safe calls and `let`, but that would mix a behaviour-adjacent refactor into a readability fix, so I'm leaving it for another time. Nothing outside this loop refers to the local, so no other code changes. The widths computed before and after should be identical, and an existing layout or screenshot test covering this page, if there is one, should still pass unchanged.